The home service's usage-stats update no longer matches the presenter's `loadUsageStats` method, which now takes more parameters, including the child account. The home screen should still receive usage stats, device usage time, eye-protect and concentration data when this service is called. Those updates should be tied to the currently selected child account so the view stays correct.

`IHomeServiceImpl.updateUsageStats` forwards its four arguments straight to `mHomeFragmentPresenter?.loadUsageStats` by position. The presenter's method probably now has a wider signature: list, remainingTime, useTime, eyeProtect, concentration, childAccount, hasPad and deviceUsageTimeRule. The old positional call no longer lines up with it. The list parameter also seems to expect non-null elements, so I'm narrowing `usageStats` from `List<AppUse?>?` to `List<AppUse>?`. That has to agree with the `IHomeService` declaration, which I still need to check and update if it differs.

I'll use named arguments so that new or reordered parameters can't bind silently to the wrong slot. This service has no remaining-time, pad or usage-rule data, so I'll pass null for those. I'm assuming the presenter treats null as "leave unchanged" and doesn't clear the values, and I need to confirm that. The child account comes from `ChildDataModel.getInstance().childAccount` rather than a new parameter, which keeps the service interface small. A test should check that the presenter gets the current child account and the forwarded values, with null for the three absent fields.